The record screen's observer no longer builds against the rest of the app. The display and string helpers now live under app.display and app.util. The record layout's generated binding exposes its views under their layout ids. The view model holds its speech manager under a different field name. The observer still refers to the old packages and old names, so the record screen (transcript list, empty placeholder, elapsed time, voice-level indicator) breaks the build. It needs to follow the current names while keeping exactly the same on-screen behaviour.

The observer dispatches on a mode value and handles three kinds of emissions. For a list of records, it shows the list view and hides the empty placeholder when the list is non-empty. When the list is empty or null, it does the reverse, using INVISIBLE (4) rather than GONE. It hands the list to the adapter even when it is null, and scrolls to the end only when the list is non-null. For a Long duration, it logs it and writes the formatted time into a text view. For a Double level, it reads the speech manager from the view model and decides whether to pin the indicator to level 0. Otherwise it picks one of four voice-level drawables using the thresholds below 50, below 60, below 70, and the rest.

The breakage comes entirely from naming. The imports point at display.DisplayUtils and strings.StringUtils, but the helpers are now app.display.DisplayUtils and app.util.StringUtils. Other listeners such as SimulInterpObserver already import them from there. The RecordBinding fields recordList, emptyView, durationText and voiceLevel no longer exist. The binding now follows the layout ids: rvContent, llNoRecord, tvRecordTime and ivVoiceLevel. The view model's rtasrManager field is now called recorder, and RecordToggleTask still reads it under the old name.

I want to rename references only, not restructure. I could collapse the duplicated null and empty branches into one condition, the way SimulInterpObserver does. That would be a behaviour-neutral cleanup, but it would mix a rename with a refactor in a file whose logic is easy to misread. I keep the branch shape and just swap identifiers. The local variable stays typed as RtasrManager, because only the field name moves and not its type.

Edge cases need to survive untouched. A null list must still reach adapter.setItems and must not trigger the scroll. Visibility must keep using 4 for the hidden view, not 8, so the layout does not shift. The pin-to-zero path, where z becomes true while the manager reports it has started, must still win over the thresholds. I also note that RecordToggleTask sets llNoRecord to INVISIBLE when a session starts. So the same placeholder is now driven from two places, which probably matches the intent but is worth keeping in mind. The DisplayUtils import stays, and I should check whether anything in the file still uses it.

Everything else that reads RecordBinding, or viewModel.rtasrManager, has to move in step. That includes the toggle task (tvRecordMsg, ivControl, tvControl) and any other listener still on the old helper packages. Otherwise the build stays broken somewhere else. I also still need to look over the record activity and view model to confirm that the field names they declare match what I reference here.

A test should pin down that a non-empty list shows rvContent and hides llNoRecord. An empty or null list should do the reverse with INVISIBLE, and the adapter should receive null unchanged. A duration should put StringUtils.formatDuration's output into tvRecordTime. Levels just below and at 50, 60 and 70 should select drawables 0 through 3. A started recorder should force level 0 regardless of input.